Opening the official answers from the answer list or from answer search does nothing today, because no route answers to the name "officialQandAPage". That name needs to lead to the official answer list screen so users can reach official answers from both places.

The comment router provider builds a nameMap of route names to activities. Today it maps "productCommentFlutterPage" to CommentListActivityV2, but nothing maps "officialQandAPage". A lookup by that name therefore finds no route, and the official answers never open. The answer list and answer search probably call the router with that string, so the target has to be registered under exactly that name.

I'm adding one more block in the same style as the existing entries. It uses RouteBuilder.createRouteWithoutExtras with the same placeholder arguments ("useless", 0, false, null, empty strings), pointed at OfficialAnswerListActivity. That needs the import from the answer module. It sits oddly in a comment generator, so I'll leave a short note explaining why it's registered here. The callers' string has to match character for character, including the capital Q and A. I still need to check that no other provider registers the same name, since the later entry would probably overwrite the earlier one. A test should resolve "officialQandAPage" and expect OfficialAnswerListActivity, and also confirm that "productCommentFlutterPage" still maps to CommentListActivityV2.